The return-period spinner on the product list sometimes crashes the app. If the spinner reports a selection before it has laid out its selected row, the listener gets no view and the spinner has no child yet, so the callback fails. That can happen on the first bind or on a rebind that calls setSelection. The selection should still be handled and the analytics event should still carry the chosen period's name. Styling the selected text can wait until a view exists.

Today the anonymous onItemSelected in the product adapter declares its view parameter as a non-null View. It takes parent.getChildAt(0) and casts it straight to TextView. It sets padding, typeface, size and colour on that TextView, and reads its text as the tab name for the event params. A selection can be reported before the spinner has a laid-out selected view. In that case view arrives null, which Kotlin's parameter check rejects at once. getChildAt(0) is probably null as well, so the hard cast would throw next.

I make the parameter View? and cast the child as TextView?. All the styling becomes safe calls: with no view there is nothing to style, and the next layout pass probably shows the default look. I keep the Gravity choice on binding.spinReturnPeriod because it does not depend on the child. For the tab name I cannot simply skip. The event and the comparison against FlagPreferences.savedTabName need a value. So I fall back to parent.selectedItem.toString(), which should be the same label the adapter shows for that position. If the child exists but is not a TextView, the cast still throws, and the existing comment still documents that contract.

The rest of the listener stays as it is, including the guard against repeated setSelection calls. A test should deliver onItemSelected with a null view to a spinner that has no children. It should check that nothing throws and that the logged return_period equals the selected item's text. A second test should check that position 5 still gets left gravity and the smaller end padding once a TextView child exists.